When GerPocket is unreachable, the message listener screen falls over: the message fetch fails, and pressing next or previous afterwards crashes the app. Instead, the waiter should see the usual "Sem conexão com GerPocket." warning asking to try again, and next or previous should simply close the screen so they can carry on.

ActMsgListener fetches pending messages from the server when it opens. If that fetch fails, the list it later walks with btnMsgProximo and the previous button is probably never filled. Those handlers then index into a missing or empty collection and throw. I want the failed fetch to show the standard no-connection alert. When no messages were loaded, next and previous should call finish() instead of dereferencing anything. A guard in those handlers is less risky than pretending the list holds something. Retrying the fetch automatically is probably a separate decision. Both buttons share the problem, so both need the guard, even though the test only exercises next.

The test in MensagemTest logs in with "2468" and pauses that activity so the listener screen is in front. It stops the test server, then builds ActMsgListener. A progress dialog probably shows while the fetch runs, so the test waits for an alert that is not a ProgressDialog. It asserts the exact text "Sem conexão com GerPocket.\nTente novamente.". Finally it taps btnMsgProximo and checks that the activity is finishing, not throwing.